The generated data-binding classes in the databinding package, including the subscription search list item, refer to the data-binding library through short, unclear names. For example, the base class is just "v", the binding component is "d", the utility is "e", and a text adapter call is "a.f.a". These names do not match the library's documented public API. That makes the classes hard to read and review, and they probably do not build cleanly against the library. Every binding class should use the library's real public class and method names, and binding behaviour should stay exactly the same.

Today ItemSubscriptionSearchBinding extends a class named just `v`, and its `sIncludes` field is typed `v.b_2`. Its constructor takes an `android.databinding.d` and calls `super(bindingComponent, root, 1)`. In the bound block it sets each of the three text views by calling `android.databinding.a.f.a(view, value)`. Each `inflate` and `bind` overload without a component argument gets its default component from `android.databinding.e.a()`, and the four-argument `inflate` delegates to a five-argument `android.databinding.e.a(...)`. None of these names says what it is. They probably do not resolve against the data-binding artifact the project compiles with, so the whole generated layer is fragile and opaque.

The fix is to map each short name to the public API it plainly stands for, judged by how it is used. The superclass, whose constructor takes a component, a root and a listener count, is `ViewDataBinding`, and its nested null `sIncludes` type is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The `e` calls belong to `DataBindingUtil`. The text setter that takes a TextView and a value is `TextViewBindingAdapter.setText`.

I have to map by signature, not by letter, because the same short name covers different methods. In this file, `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, while `e.a(inflater, layoutId, root, attachToRoot, component)` is `DataBindingUtil.inflate`. `a.f.a(view, value)` is `setText` here. In FragmentProfileGeneralBinding, the one-argument `a.f.a(view)` that returns a String is `TextViewBindingAdapter.getTextString`, and `android.databinding.f` there is `InverseBindingListener`. In ActivityJobDetailBinding, `a.d.a(color)` is `Converters.convertColorToDrawable`. A blind search-and-replace on `a.f.a` would break the inverse listeners, so I go call by call.

For the style, I could add imports as ItemMainEventBinding does. This file, though, already writes most library references fully qualified: `android.databinding.d`, `android.databinding.e`, `android.databinding.a.f`. So I keep that style and only replace the names. The one import line, `android.databinding.v`, becomes `android.databinding.ViewDataBinding`. That keeps the edit small and the file consistent with itself. Other files keep whichever style they already use.

Nothing in the behaviour should move. The listener count of 1 stays, as do the six-slot layout and its casts. The `item_subscription_search` layout id and the tag check against "layout/item_subscription_search_0", which throws for any other tag including null, are unchanged. So are the visibility setters and the click listener on `mboundView0`. ItemMainEventBinding, ActivityJobDetailBinding, FragmentProfileGeneralBinding and the remaining binding classes need the same treatment. Any hand-written code that calls these bindings or names the short types directly probably needs a look as well.

The first test is that the module compiles against the data-binding library with no leftover short references. Beyond that, inflating this item through each overload should return a binding. `bind` on a view with the right tag should succeed, and a wrong or null tag should still throw. After setting a SubscriptionItemViewModel and executing bindings, the location, description and title views should show the view model's city, description and title. The badge and title-hint visibilities should follow the view model, and the root should carry the item click listener. For the profile fragment, editing a text field should still push the value back into the matching view model setter.